The response adapter for UserProfileQuery's Preferences object does not work. Reading preferences passes the fragment data under the wrong parameter name. Writing preferences passes a bare class reference where the fragment data should go, so nothing real is serialized. Preferences should read and write correctly, so cached or re-serialized profile data keeps the user's preferences.

In the Preferences adapter, fromJson builds UserProfileQuery.Preferences with a named argument UserPreferencesFragment, capitalised like the type rather than the property. The model property is probably userPreferencesFragment, so that argument doesn't match. toJson has a worse fault. It hands UserPreferencesFragmentImpl_ResponseAdapter.UserPreferencesFragment.toJson the fully qualified ai.moises.graphql.generated.fragment.UserPreferencesFragment, which is a type reference and not the instance. Fragment serialization therefore never uses value's actual data.

The fix is to use the lowercase userPreferencesFragment as the constructor argument and to pass value.userPreferencesFragment when writing. I'm keeping the inline fragment write, meaning __typename first and then the fragment adapter on the same writer, rather than changing how fragments are nested. A test should round-trip a Preferences through toJson and fromJson and confirm that __typename and every fragment field come back unchanged. Other adapters nearby that name model properties should probably get a look too.